The Compose color-copy suppliers still refer to the graphics color type by an unclear name, e0, and build it directly. I want them on the readable Color type, created the same way as in the rest of the Java-side Compose code, so these suppliers read clearly and stay consistent.

In ValueCopyProvider, variant 0 invokes source, casts the result to androidx.compose.ui.graphics.e0, reads its packed long field a, and wraps that long in a fresh e0 through the constructor. Any other variant hands the source's Iterable to CollectionsKt.H0. Only case 0 touches the color type, so that branch is all I need to change here. I will cast to androidx.compose.ui.graphics.Color, keep reading .a, and create the new value through the shared JavaComposeBridge.color helper rather than constructing it in place. The related suppliers (LazyValueSupplier, SwitchingSupplier, DescriptorSupplier) get the same treatment, so color creation goes through one place.

Going through the helper means I need the arch.compose import. The default branch stays exactly as it is. The semantics must not change: a test should confirm that variant 0 returns a color with the same packed value the source gave, and that a non-zero variant still returns H0 of the iterable.